In the fairway measuring activity, the Bluetooth enable request uses a bare number, 1313, as its request code. The result check compares against a literal -1, which needs a comment to explain it. Both should be named so that readers can see which request and which result they mean.

Right now startActivityForResult fires BluetoothAdapter.ACTION_REQUEST_ENABLE with 1313. onActivityResult matches case 1313 and calls startConnectBLE only when resultCode is -1. A comment is the only thing that says -1 means Activity.RESULT_OK. The request code appears in two places with nothing tying them together, so a typo in either one would quietly stop the BLE connection from starting. I want to give the request code a named constant, REQUEST_CODE_BLUETOOTH_ON, and use it at both sites. For the result check I can use the inherited RESULT_OK. That makes the comment about -1 unnecessary, so I trim it to just the intent. The same cleanup is going on elsewhere: MODE_PRIVATE replaces 0 and Color constants replace raw ints.

Behaviour must not change. The constant should keep the value 1313, and RESULT_OK is -1. I should check that no other case label in this onActivityResult already uses 1313. A test only needs to confirm that accepting the enable dialog still leads to startConnectBLE, and that cancelling it does not.